The home notice screen can get stuck or show the wrong thing. If the server sends a notice list with a non-zero code, the screen hears nothing back: no list and no failure. If the user refreshes and then loads more before the first request returns, a response can be routed to the wrong callback, so a refresh gets appended or a page replaces the list. Also, when a follow or follow-type request fails, the user sees nothing. Every notice response should reach the right callback, and those errors should be shown to the user.

Today getNotice builds a listener whose onNext reads the field isLoadMore only when the response arrives. refreshNoticeList and loadMoreNoticeList both set isLoadMore and mIndex and then call getNotice, so a second call made while the first is still in flight changes the flag under the first listener. The earlier response is then handled as the wrong kind: it goes to loadMoreNoticeList or the refresh callback by mistake, and mIndex moves the wrong way. The fix is to copy isLoadMore into a final local when the request is built and have the listener read that. This matches how mNoticeType is already read at build time. The header comment should say the flag is read at build time too. I am not trying to cancel or serialise requests. That would change the request flow more than this needs.

The second gap is in onNext. A null result or a null list calls getNoticeFail, but a non-null list with a non-zero code falls through and no callback runs, so the view probably keeps showing a loading state. I am adding an else branch that calls getNoticeFail and updating the comment that describes this case.

Further down, a request's onError is empty. I will have it call mView.showMsg with the exception message, so a failed follow-related call shows feedback. A test should cover three things. A refresh response that arrives after a load-more call is made still goes to the refresh path. A non-zero code with a list calls getNoticeFail. The onError path shows the message.